Several names in the game canvas say something other than what the code does, and that has already made the code hard to read. The frame-loop starter is called as if it starts music. The counter that times the level-start screen is named as if it counted the end of something. The helper that checks head movement returns true when the move is blocked, but its name reads as "can move". The names for the sound prompt, the selection screen, the warning-digit drawer and the per-level setup are also misleading. I want each name to describe what the code does, with no change in behaviour.

Today the canvas runs a thread that repaints, calls serviceRepaints and sleeps 40 ms per pass. Its own comment calls it the frame loop, but the method is named startMusicThread. The counter shown on the level-start screen counts up each frame. Once it passes 60, the map data is cleared, the level is set up, screenState goes to 7 and the counter returns to 0. That counter is called endCounter. The method it calls to prepare the level is resetGame, even though its doc comment says it prepares a level for play after the level-start screen.

The worst one is canStep(dx, dy). Its comment says it returns true when the head cannot move, and every caller in the movement code returns early when it is true. The name says the opposite of the return value. Anyone changing movement could easily flip a condition by mistake.

I could fix canStep by keeping the name and inverting its result and every call site, but that touches logic in four movement branches for no gain. Renaming it to say "blocked" keeps the boolean and the early returns exactly as they are, so the name matches the comment and the callers read correctly.

The same reasoning applies to the others. drawQuitConfirm draws the state 12 sound prompt using soundPromptImage, and its doc comment already says so. drawSmallNumber draws from warningDigitsImage and is used only when timeLeft is 10 or less, so a name about warning digits fits better than one about size. drawLevelSelect serves state 6, and I am naming it for zones. Before settling on that word I still need to check the text and images that screen uses, to make sure "zone" is the term the game shows the player.

Some things reach outside the canvas. startMusicThread is public and the MIDlet's startApp path calls it right after setting the display, so that call site has to follow the rename. endCounter is a public field. I need to search the rest of the project for any other reader or writer of it before renaming. Comments also mention the old names: the frame-loop doc lists the counter, the name-entry loop says resetGame fills nameChars with 100, and the level-start comment names resetGame. Those must be updated too, or they will point at methods that no longer exist. resetGame also clears the counter itself, so that assignment moves to the new field name along with the rest.

Nothing should behave differently afterwards, so a test should pin down the unchanged behaviour rather than anything new. The project must still compile with no stale references. The level-start screen should still hand over to play after the counter exceeds 60, with the counter back at 0. Movement into a blocked cell should still stop the head, the segments and the scroll offset together. The timer should still switch to the warning digits at 10 and below. The sound prompt and the selection screen should still render for states 12 and 6.